The registration screen's fields have names that say the wrong thing. The parsed server reply is called `headers`. The PIN the user types is stored in `kecamatan`, while the chosen district is stored in `sellerPin`. The two retry counters are `latitude` and `longitude`, and the terms checkbox state is `pinValid`. Because of this, the PIN verification step appears to save the district as the user's PIN, and a comment is needed to explain that it doesn't. I want every field named for what it holds, with the app's behaviour left exactly as it is.

In the response handler, both the registration branch and the PIN branch parse the JSON reply into `activity.headers` and then read `status` and `message` from it, and the registration branch also reads `seller_contact`. On a successful PIN reply, it commits `seller_contact` from `activity.sellerContact` and commits `pin` from `activity.kecamatan`. That is correct, because the click listener fills `kecamatan` from `pinInput` (lowercased and trimmed). But it reads as a bug, and the comment "the pin value is taken from kecamatan" exists only to warn about it. The activity has the same problem elsewhere: `sellerPin` holds the spinner's `kec` value, the attempt limits (fewer than 7 registration clicks, fewer than 6 PIN tries) live in `latitude` and `longitude`, and the terms checkbox writes `pinValid`.

Comments would only paper over this, so I'm renaming instead. `headers` becomes `replyData`. `kecamatan` and `sellerPin` swap names so each one matches its contents. The counters become `regisAttempts` and `pinAttempts`, and `pinValid` becomes `termsAccepted`. The swap is the risky part. It has to be applied everywhere at once: in the activity declarations, the registration branch that sends `kec`, the PIN branch that reads the input, and here where `pin` is saved. If any one site is missed, the district quietly gets stored as the PIN. The PIN request parameters further down the click listener probably also reference the old `kecamatan`, so I still need to check them. I'm leaving `responseData` alone because its use is unclear. While I'm here, the checkbox expression `(!isChecked) ? false : isChecked` is simply `isChecked`, so I'll simplify it.

Nothing observable should change, and a test should confirm that. After a successful PIN reply, preferences must hold `pin` equal to the lowercased, trimmed PIN input and `seller_contact` equal to the value from the registration reply. The registration request must send `kec` from the selected spinner item. The 7-click and 6-try limits must still close the screen. Registration must still be refused while the terms box is unchecked. A reply missing `message` should still fall into the catch and show the button again.